The `NetCallback` parameters in `ContentIncomeActivity.loadStatistics` are named `rspCtx`, `error` and `netCtx`, which hides what they hold. The names should say result code, message and request tag, consistent with the other callbacks, so readers don't misread the success check.

Right now `onComplete` takes `(ResultBean response, int rspCtx, String error, int netCtx)`, and `onError` takes `(Throwable, int netCtx)`. The success check is `rspCtx == 0` with a non-null result, and then `todayGetText` is set to the integer count. The names are misleading. `rspCtx` is really the result code, `error` is probably a message string rather than an error, and `netCtx` looks like the tag passed as the final `0` argument to `NetRequest.request`. I'm renaming them to `code`, `message` and `tag` to match the wording used in the other activities' callbacks, which are getting the same cleanup.

This is a rename only. Java overrides match on parameter types, not names, so the behaviour is unchanged. The `code == 0` check and the cast to `int` stay exactly as they are. The only body reference to update is the success condition, since `message` and `tag` aren't read. There's no new logic to test, so a compile check and a quick run of the screen are enough to confirm nothing shifted.